The plugin dialogs and their adapters tag the mall, Tmall and Taobao product groups with the bare numbers 6, 4 and 5. These are repeated across several classes, which makes the code hard to read and easy to break. The source of each group should be named once and shared everywhere.

Today NewPluginDialog sets banner.productType to 6, 4 or 5 for b2c, tmall or taobao. PlugInDialog passes the same numbers into ScreenItemData. PluginDialogProductListAdapter and PlugInExpandableListAdapter then compare against those literals to pick the banner title or the child layout. Nothing ties the producers to the consumers except the numbers matching by hand. A typo in one place would silently fall through, because other types leave the banner title unchanged and rebind nothing in the expandable adapter. I'll define named int constants on GallaVanBrowser (PLUGIN_B2C, PLUGIN_TMALL, PLUGIN_TAOBAO) that keep the values 6, 4 and 5. That way any persisted or server-facing meaning stays unchanged.

An enum would be tidier, but productType and getGroupItemType are ints. Switching to an enum would ripple into the model classes, so plain constants keep this a pure rename. Every site that writes or reads these values has to move together: both dialogs and both adapters, each with the new import. The existing comments still say "types 4, 5, 6", and those should probably be reworded too. A test should check that each group still gets the same banner title and child binding as before.